The main screen sets up its status and navigation bars through calls like i_2.s(this), p, q, b, e and h. Nobody can tell what these calls do. Please move it to the readable ImmersionBar API. The bar behavior should stay exactly as it is today. Other screens that use the same calls should get the same treatment.

Right now MainActivity.onCreateFollow sets up the bars through i_2.s(this) and then calls p(R.color.transparent), q(true, 0.2F), b(true), e(false) and h(). The names are unclear, so nobody can read the status bar setup or check it. The sibling screens use the same calls in the same order, plus a j call after p. Their mapping is consistent: p is statusBarColor, j is navigationBarColor, q is statusBarDarkFont, b is navigationBarDarkIcon, e is fitsSystemWindows and h is init. On that basis I use ImmersionBar.with(this) and keep each argument and the call order as it is, with init() last.

MainActivity has no navigation bar color call, so I don't add one. Adding it would change how the screen looks. I also leave the tab-order comment and everything after it alone.

HtmlWebActivity and SettingsActivity need the same import swap and renames. Any other caller of i_2 still needs checking.

A test should confirm that the transparent status bar and the dark font at 0.2 alpha still apply, and that the content keeps its layout without fitting system windows.